When the app is launched through the test runner under Robolectric, the content providers declared in the manifest never get created. Code that queries them through the ContentResolver therefore fails or gets null. Tests should behave like a real process start, with every manifest provider registered and reachable by its authority.

The runner currently looks up the launch intent from the package manager and starts the activity. Nothing creates the providers the manifest declares. On a device the runtime builds them when the process starts, but Robolectric only registers a provider when a test asks for it, so any authority-based lookup in app code finds nothing. I'll install them from the constructor, which runs before launch. I'll also expose the installer as a static method so other setups can call it. The method reads PackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider for each entry, loading the class by name.

There are edge cases. The providers array can be null, so I return early. A test may already have set up a provider, so I skip any authority for which acquireContentProviderClient returns non-null. That also keeps a second runner instance from registering the same providers twice. A missing class is wrapped in IllegalStateException. A test should check that a manifest-declared authority resolves once the runner is constructed.